The battery page of the realtime views is out of step with the solar and load pages. Its labels come through an older text lookup. Its numbers are formatted without an explicit precision, so voltages, currents, capacities and energies may not match the neighbouring pages. The second battery's rows and each pack's power and energy rows are gated on whether the stored serial is "supported", not on whether the device is single-phase. I want this page to use the same label lookup, the same two-decimal formatting and the same single-phase rule as the other realtime pages, so users see consistent values across screens.

The fragment builds two kinds of lists. The first is an "INV-BAT" group: bat1 SOC, voltage, current and power, optionally the same four rows for bat2, then total power and total SOC. The second is one group per entry in GenerateData.esRealDataModel.bmss, with status, capacities, fault message, cutoff voltages, current limits, temperatures, pack voltage and current, and optionally power and daily and total charge and discharge energy. Every label goes through LanguageUtils.getText. Scaled values go through the one-argument StringUtilsDawn.formatDecimal after dividing by 10d or 100d. Both optional blocks run only when DeviceUtils.isSupportedSn(UserAPI.getLdDevSnEs(getActivity())) is false.

The solar and load fragments already use LanguageUtils.getString and are moving to formatDecimal(value, 2, false), and their optional rows hang on DeviceUtils.isSinglePhase. This page is the odd one out. A serial "supported" check also says nothing clear about which rows make sense to show. What the rows really depend on is the phase type: a second battery and per-pack energy counters are what a non-single-phase unit reports. So I'll switch both gates to isSinglePhase, keep the "== false" sense, and keep the calls in the same places.

For formatting, I'll pass the precision and flag explicitly on every scaled value: bat1 and bat2 voltage and current, charge and discharge capacity, both cutoff voltages, both max currents, pack voltage and current, and the four energy fields. Then this page follows the same rule as the load page, which is changing in the same way. The existing comments stay accurate: tenths become 52.3 and hundredths become 10.5 before formatting. Raw integer fields such as SOC, power, temperatures, status and fault message keep their plain string concatenation.

One thing I need to check is what the gate is given. The solar page calls isSinglePhase with UserAPI.getDeviceType. Here the argument is still UserAPI.getLdDevSnEs, the stored serial. I need to look at how isSinglePhase interprets its input, so that the battery page decides single-phase the same way the solar page does for the same device. I also need to confirm that getString resolves every key used here: bat1SOC through batSOCTotal, status, chrgCap, faultMessage, batTempH, eChrgDaily and the rest. Keys that getText resolved must not fall back to raw identifiers. Other callers of getText, isSupportedSn and the one-argument formatDecimal elsewhere in the project may need the same treatment, and that is worth a search.

Edge cases: a negative current, such as during discharge, has to format correctly with the fixed precision. So does zero, and so does a value that divides exactly, like 520 tenths. It matters whether the false flag pads trailing zeros or trims them, because that decides whether 52.0 or 52 is displayed. An empty bmss list still yields no pack groups. Placement of the gate inside the loop is unchanged, so it is still evaluated once per pack.

A test should pin down the row counts. For a device that isSinglePhase reports as single-phase, the INV-BAT group has six rows and each pack has thirteen. Otherwise the counts are ten and eighteen. The test should check that scaled values come out at the expected two-decimal precision for representative raw inputs such as 523, 1050 and a negative current, that integer fields are unchanged, and that each label matches getString for its key.